The guide screen's binding exposes its two text views as firstTextView and secondTextView. From those names you can't tell which is the "next / 立即体验" button and which is the skip link, so GuideActivity and the tests are hard to read and easy to mix up. The fields should get names that say what each view does, matching the naming already used elsewhere in the binding classes.

Right now ActivityGuideBindingImpl passes bindings[2] as the BannerViewPager, bindings[3] as the first TextView and bindings[1] as the second. It clears the tag on the second one. On the first bind it gives that same second view the status bar top margin and a 20f rounded white gradient. GuideActivity uses firstTextView to step through pages, and its label switches between "下一步" and "立即体验" on the last page. It uses secondTextView to jump straight to main. So slot 3 is the next button and slot 1 is the skip view. I'm renaming them to btnNext and tvSkip, which fits names like tvSave and etName.

This is only a rename. Slot order, casts and executeBindings behavior all stay the same. The styling has to keep landing on the skip view, so tvSkip is what gets setStatusBarMarginTop and createGradientDrawable. The abstract ActivityGuideBinding fields and constructor parameters, GuideActivity's listeners and updatePage, the constructor comment and LibraryJobsTest all have to change together. Other references to the old names still need a search. The existing guide test should keep pinning that tapping btnNext walks 0–3 and ends on "立即体验", and that clicking tvSkip opens MainActivity and finishes the guide.